Nothing checks that each BI script version can actually load its bundled JSON resource, or that the resource it loads belongs to that script. A wrong path or a copy-pasted file can ship unnoticed. Add coverage that fails when any script's bundled JSON is missing or mismatched.

The existing test in BiScriptVersionTest only checks the system properties tied to the enum values: it collects them, drops null, and expects six. Nothing opens the resources the enum points at. BiScriptVersion exposes getScript, getScriptInputStream and getFbName, so a script whose resource is absent, or whose file was copied from a sibling and never edited, passes today. I am adding a test only. No production file changes, although the bundled JSON files probably need a look to make sure each holds exactly {"name": "<fbName>"}.

The test walks every value of BiScriptVersion. It opens the stream in try-with-resources so it always closes, and asserts the stream is non-null, using getScript() as the message so a failure names the missing resource. It then reads the bytes as UTF-8, trims trailing newlines, and compares the text with the expected name. Matching the name pins the mapping from each enum value to its own file rather than just proving some file exists. The exact-string comparison is strict about formatting. That is acceptable while these resources stay tiny stubs.